In MoveCarStationActivity, the private helper that sets up the ViewPager is spelled initViewPgaer. The typo makes the method hard to find by search and reads like a mistake. It should be renamed to the correct spelling, with no change in behaviour, as part of a wider cleanup of naming across the app.

Right now the activity's setup calls initViewPgaer() and then initMagicindicator(). The order matters. The comment says the pager adapter is set first so the pager already has its pages when ViewPagerHelper.bind links the two. initViewPgaer sets offscreenPageLimit to 10 and installs a FragmentStatePagerAdapter on mBinding.viewPager. The only problem is the transposed letters in the name. I'm correcting them to initViewPager in both the declaration and its single call site. The body, the call order and the comments stay exactly as they are.

The method is private, so nothing outside this class can reference it, and renaming the two spots is the whole job. I'll leave initMagicindicator's lowercase "i" alone, since this is only a spelling fix. There's no logic to test. The check is that it compiles and that the pager and indicator still bind the way they did before. This goes alongside the other naming cleanups in the codebase, such as loadAppInfo and setSelectEnable.